Several parameter names across the media and theme classes are terse or misleading. In the theme frame item, getItemWidth takes a parameter called "rowHeight", and the constructor uses "sHost". These names should say what the values actually are, so that readers and callers aren't misled. Behaviour must not change.

ThemeFrameCanvas has two misnamed parameters. Its constructor takes a ScreenHost called sHost and casts it to ScreenCommandHandler for the host field. Both getItemHeight and getItemWidth name their int argument rowHeight. That is wrong for the width method, and neither method reads the argument: they just return getPreferredHeight() and getPreferredWidth(). I'll rename them to screenHost, desiredHeight and desiredWidth. I considered dropping the argument or actually using it, but that would change the signature. It probably overrides or implements something in BaseCustomItem, so that still needs a look. A plain rename keeps the contract intact.

The same cleanup applies elsewhere. In MediaCreator the constructor parameter `s` becomes `name` and is assigned through this.name, because it now shadows the field. DefaultMediaCreator's `n` becomes `name`. In FullScreenMediaGallery.handleKey, keyPressed becomes keyCode and toRet becomes handled. These are local renames, so callers don't change. Existing tests should still pass unchanged; nothing new needs pinning beyond the code compiling and the preferred-size results staying the same.